The gamepad bridge and the touch pad view use clamp and index-of helpers from an unclearly named `unnamed` package. Those helpers should be dropped in favour of the Kotlin standard library equivalents, with every clamped axis and touch value and every finger lookup behaving exactly as before.

In GamePadBridge, the non-trigger branch of the axis setter scales a signed 16-bit value by 32767 and clamps it to -1..1 with FloatRanges.clamp. The comment expects -32768 to land just below -1 and be clamped, and 16384 to give about 0.5. The dependency on an unclear `unnamed` package is the thing to remove. The natural replacement is kotlin.ranges.RangesKt.coerceIn, which takes the value, then the minimum, then the maximum. That is the same argument order, so the call swaps over directly and the bounds stay as they are. I will also reorder the imports.

TouchPadView has the same dependency. Its FloatRanges.clamp calls normalise x and y to 0..1, and its IntArrays.indexOf calls find a finger slot. These move to RangesKt.coerceIn and ArraysKt.indexOf. ArraysKt.indexOf must still return -1 when nothing matches, because the third-finger handling depends on that. A test should check the clamp at both ends (-32768 gives -1.0, 32767 gives 1.0) and check that a third pointer still finds no slot.